The helper classes these receivers and activities depend on have names that no longer describe what they do. The device-check helper holds static predicates about model, screen size, touchscreen, BLE and headset intents, yet its name reads like a configuration holder. The JavaScript bridge class's name should describe its role as the bridge into the WebView. Both helpers are being given clearer names across the codebase, and every call site, including the BLE connection-state receiver, needs to follow so the project still compiles. Behaviour must not change. Readers should be able to tell at a glance what each call does.

In this receiver, onReceive drops non-LE bonded devices and then asks DeviceConfiguration.isBleDeviceIntent whether the broadcast comes from a BLE device. On ACTION_ACL_CONNECTED it starts the manager only when DeviceConfiguration.isNotNexus6Device() is true. The PTT-release path builds a JSON array and sends it through JsBridge.getInstance().callJSFunction as a PlatformSpec.pttKeyReleased call. None of this logic is wrong. The problem is the names: the static device predicates are moving to DeviceUtils and the bridge singleton to WebBridge, so this file's imports and call sites point at classes that are going away.

I am doing a straight rename at each use and not adding a local wrapper or alias. A shim would keep two names alive for the same thing, which defeats the clarity this rename is for. The method names stay as they are: isBleDeviceIntent, isNotNexus6Device, getInstance and callJSFunction. Only the class qualifier changes. That keeps the edit mechanical, and it also means the comment about the ACL-connected path has to change, because it names the old class. I will rewrite it with the new name and leave its meaning alone.

The same rename reaches well beyond this receiver. BLEStateChangeReceiver, BLEPTTEventReceiver, LaunchCallActivityFromExternal and StartupActivity all import one or both classes. That includes StartupActivity's public jsBridge field, whose type changes while the field keeps its name. Related renames go out with this one, such as InterfaceRegistry to ServiceLocator and DirectDialOkListener to ActivityFinishListener. Any leftover reference elsewhere would probably show up as a compile error. Still, I should search for string uses and reflection by class name, and for any keep-rules files that might list these classes.

For tests, behaviour has to stay the same. The LE/null-device gate should still accept a null device. The non-BLE intent should still log "Not a BLE device intent ". The ACL-connected path should still require a non-null device and a true isNotNexus6Device result. The JS string handed to callJSFunction should be exactly "javascript: PlatformSpec.pttKeyReleased(" plus the JSON plus ")".